In the Tailwind class resolver, the local variable that holds the position of the last '[' in an arbitrary color value has the opaque name `clazzIndexD`. Give it a name that says what it holds, so the arbitrary-value branch is easier to read and maintain. Behavior must stay exactly the same.

In the color branch of `TailwindClassResolver`, when the class is not a mask-l-from color, the code takes `className.lastIndexOf('[')`. If a bracket is found, it replaces `<color>` in `properties` with the text between that bracket and the last `]`. Commas are kept, so something like bg-gradient-[x,x,x,10%] is passed through exactly as written. The index lives in `clazzIndexD`. What the "D" suffix means is unclear, and the name does not say it is a bracket position. I'm renaming it to `bracketIndex` everywhere it is used: the declaration, the assignment inside the condition, and the `substring` start offset.

This is a pure rename. It is a local variable, so no other code can refer to it and nothing else needs to change. I'm keeping the assign-in-condition style rather than restructuring, to keep the edit small. Existing tests on arbitrary bracketed colors should pass unchanged. A test should still check that a bracketed value containing commas and a percentage is substituted verbatim.